The referral screen's failure dialog and ad-banner setup call unreadable single-letter methods like builder.a(...), builder.b() and d().a().a(...).b(). These don't express intent and won't compile against the real support library API. Make this activity use the standard, readable calls with unchanged behaviour.

Right now LevelOneDisplayActivity's onFailure callback builds an AlertDialog with builder.a(false), builder.a("No Referrals Present!") and builder.a("OK!!", listener), then calls builder.b() and shows the result. The three overloads of a are only told apart by argument type and count, which is unclear to read. From that, they are probably setCancelable, setTitle and setPositiveButton, and b is probably create. The fragment line d().a().a(R.id.nativeBannerAd, ...).b() reads as getSupportFragmentManager().beginTransaction().add(...).commit(). The same pattern is being replaced in RedeemHistoryActivity, ImageViewerActivity, RedeemActivity and HomeActivity, so I'm matching their mapping exactly.

Behaviour has to stay the same. The dialog still can't be cancelled, has the same title and the "OK!!" button text, and the button still calls finish(). The banner fragment is still added to nativeBannerAd. A check should confirm that a failed referral call shows that non-cancelable dialog and that tapping OK closes the activity. It should also confirm that the banner fragment gets attached. Other unshown files may still use these short names and still need a look.